The securities import still wires its two network requests together through low-level RxJava plumbing. It constructs an ObservableZip by hand, with a raw ObservableSource array, an untyped zipper, a buffer size taken from an unclear constant that it verifies itself, and opaque default callbacks. This code is hard to read and fragile, and it is out of step with the rest of the session-manager requests. Those requests now expose the project's own live-data type rather than Observables. The import should keep the same behaviour: fetch transactions and account data, pair them, handle them on the main thread, and stay cancellable.

Today `SecuritiesImportTask` asks `LoginSessionManager2` for two streams, `SecuritiesTransactionsRequest` and `SecuritiesAccountRequest`, both keyed on `account.getKontoNr()`. It combines them by constructing an `ObservableZip` directly. The parts are a `Functions.Array2Func` wrapping `SharedLambdas.securitiesZipper`, a buffer size read from `Flowable.a` and checked with `ObjectHelper.verifyPositive`, and an untyped `ObservableSource[]`. It then switches schedulers via `.n(AppSchedulers.scheduler)` and subscribes with two `SecuritiesImportCallback` instances plus `Functions.b` and `Functions.c`. The result is stored as a `Disposable`. All of this hangs off internal Rx helpers and obscure names, and nothing in it is typed end to end.

The request `observe()` methods are moving to return `BaseLiveData<Optional<...>>` instead of `Observable<ApiResult<...>>`. The zip construction can't survive that change. I'll restate the pairing using operators the new type offers. I `flatMap` the transaction stream into `securitiesAccountObservable.map(...)`, which builds an `android.util.Pair` of the unwrapped `transactions.get()` and `securities.get()`. I considered keeping a zip-style combinator. But nothing in this code suggests `BaseLiveData` has one, and with one emission per request the nested flatMap/map gives the same "both must have produced a value" pairing. The scheduler hop becomes `observeOn(Schedulers.mainThread())`. The default completion and subscribe handlers become `SchedulerDefaults.ON_COMPLETE` and `SchedulerDefaults.ON_SUBSCRIBE`. The field becomes `Resettable`, which is probably what the new `subscribe` returns, so cancelling the import still works through `subscription`. I'll check that every place that used to call dispose on it now calls the matching method.

There are edge cases. `Optional.get()` on an empty value will throw, so the mapping functions are `ThrowingFunction`s. The throw should reach the error callback, `SecuritiesImportCallback(this, 1)`, as before. I need to confirm `BaseLiveData` routes exceptions thrown from `apply` to the error path rather than crashing. The ordering also changes. The account request is now subscribed only after the transactions arrive, not concurrently as with zip, unless `BaseLiveData` is already hot. I should check whether that matters for latency. If the transaction stream emits more than once, flatMap creates another inner subscription, which zip would not have done.

Elsewhere, `SecuritiesImportCallback` has to accept a `Pair<SecuritiesTransactionResponse, SecuritiesAccount2>` instead of whatever `securitiesZipper` produced. `securitiesZipper` may then be unused. A test should check several things. Success on both requests delivers exactly one pair to callback 0 on the main thread. An empty Optional or a failure on either request reaches callback 1. Resetting `subscription` mid-flight stops any callback.